Several call sites in this class still put explicit downcasts on values read from typed collections. The first element of what `Globals.fireSound` returns is cast to `DiscreteInstance`, spine nodes are cast to `Vector2d`, and segment points are cast to `ThreeDeePoint`. These APIs already hand back those element types, so the casts are noise. They make the drawing and touch code harder to read and can hide a real type mismatch if a signature changes later. I'd like these reads to rely on the declared element types, with the same behaviour as now, consistent with the similar cleanup going through the rest of the codebase.

In this class there are three spots where values come out of collections with casts that no longer add anything. The touch handling reads `_spine.updatePositionNodes().get(_spine.dragNodeIndex)` and casts it to `Vector2d`. `playScreamSound` casts the first entry of `Globals.fireSound("neck.kids.scream")` to `DiscreteInstance`. The bowtie and seam drawing casts `_neck.getSegmentPoints(...).get(1)` and `.get(2)` to `ThreeDeePoint`. These read like leftovers from a time when the collections were untyped. Other classes are getting the same treatment for `fireSound(...).get(0)` and for `ThreeDeePoint` source-point lists, so those return types are probably now declared generically. I should confirm the declared return types of `updatePositionNodes`, `getSegmentPoints` and `fireSound` before relying on that.

My plan is to delete only the casts and leave every expression otherwise identical. One alternative is to introduce local variables or typed helper accessors. That would change more lines than needed and could blur the exact index arithmetic (`bowtieIndx - 3`, `bowtieIndx + 3`, `NUM_NECK_SEGS`), which has to stay untouched. Another is `@SuppressWarnings`, which would hide the question of whether the types actually line up rather than answering it. Where the old code had an outer pair of parentheses around the cast expression, as in the `ptA`/`ptB` assignments, I may keep the now-redundant parentheses. They don't matter, and keeping them keeps the edit minimal.

The edge cases are the ones the casts were nominally guarding. If `getSegmentPoints` actually returned a list of some supertype, dropping the cast would fail at compile time rather than at runtime. That's the result I want, because it pushes the fix to the right place. Behaviour at runtime stays the same: the same `get(0)` element becomes `_screamSound`, `screamSoundPlaying` still checks for null and `isComplete()`, and the `tiePtA`/`tiePtB` sums and the `atan2` angle are computed from the same points. Nothing new can be null that couldn't be null before. If `fireSound` returns an empty list, `get(0)` throws just as it did.

The other touched classes (`ParadeHorn`, `SwooperModel`, `WalrusHeadHandler`, `LetterHitZone`, the letter modules, `MonsterHandler`, `AttachmentPointStripHandler`, `ThreeDeeLooseShapeBisected`) follow the same pattern and should go in together. That keeps the codebase consistent and makes sure everything compiles against the same typed signatures. For testing, a clean build is the main check. Beyond that, a test should still show that dragging the neck produces the same `dragDiff` for a given touch and node. A render of the bowtie and tip seam should be unchanged, and firing the scream sound should leave `screamSoundPlaying()` true until the instance completes.